The photo-sticker crop flow is tested twice, in the picker/crop test class and in the poster sticker test. The poster version only checks that Done adds the crop as a layer. It also copies a drawable from the source tree by relative path, so it depends on the working directory, and that image's size is unknown. I want one test, next to the other poster sticker tests, that runs the whole flow: camera and gallery requests, crop ratio buttons (16:9, free, 9:16), Done closing the cropper, and the cut bitmap becoming the new layer. The duplicate should go.

Today photoStickerThroughCrop opens the image dialog and checks request codes 905 and 907. It then feeds the gallery result a PNG copied with Files.copy from src/main/res/drawable/bg1.png. It builds the CropActivity, presses done, and asserts that CropActivity.croppedImage is non-null and is the bitmap inside the first StickerView's image view. The ratio buttons are tested separately, in PickerCropTest's stickerCropUsesRatioAndAddsLayer. That test builds its own PosterActivity, goes through the same gallery path with a 300 by 200 photo, and checks the ratios and the layer count. So the same flow is set up in two places, and the copy that uses a real drawable can't say anything about aspect ratios.

The root problem with the poster test is its input. A relative path into the source tree ties it to the directory the runner starts from. The java.nio.file calls are probably also a needless dependency for a Robolectric test. More importantly, I don't know bg1.png's dimensions, so the "free" crop frame has no expected value. I'll write the photo myself instead: a 300 by 200 ARGB_8888 bitmap compressed to PNG through a FileOutputStream into external storage. That gives a known aspect of 1.5 and removes the file-system coupling. It also replaces the nio imports with FileOutputStream.

I could keep the ratio checks in PickerCropTest and leave the poster test as it is. But PickerCropTest has to set up its own PosterActivity with the extras map just to reach the cropper, which belongs to the poster's sticker flow. Moving the ratio assertions into photoStickerThroughCrop keeps one end-to-end path. That path already has a poster, a layers container and the idle helper. PickerCropTest then loses the test along with its RectF and CropImageView imports. I'll also merge its background and texture tap tests into one, since they are two short steps of the same picker.

In the cropper, I fetch the CropImageView by R.id.cropimage. I press ratio15 and expect getActualCropRect to be 16:9 within 0.05. I press cutom and expect the frame to match the image's own 1.5. Then I press ratio14 and done. After idle, the cropper must be finishing. CropActivity.croppedImage must be non-null, have a width-to-height ratio near 9:16, and be the same object the sticker's ImageView draws. The comment above the test should describe the ratio buttons too.

On edge cases: on a 300 by 200 image a 16:9 frame is limited by width and a 9:16 frame by height. The pixel sizes round, so the 0.05 tolerance matters for both the RectF and the bitmap ratio. The free-frame check depends on cutom leaving the frame at the full image after a fixed ratio was set. If the crop view doesn't behave that way, the assertion will show it. The button ids ratio15, ratio14 and cutom are the existing layout ids, odd spelling included, so I use them as they are.

The removed test also compared the layer count before and after. The poster test instead checks that the cut bitmap sits in the sticker at child 0 of layers, which is stronger because it identifies the exact bitmap. Together, the test should pin down four things: the aspect of each ratio mode, the free mode falling back to the image's shape, Done finishing the activity, and the exact cut bitmap becoming the new layer's drawable.